When SIP parameters are loaded from preferences, the stored proxy transport is taken as-is, while values set in other ways go through the class's own handling. A saved transport can therefore end up in a different form than one set directly. Loading should give the same result as setting.

In the preferences-loading block of SipParams, the user name, password, proxy domain and IP are read straight into fields. The transport is also written straight into sipProxyTransport. The class already has setSipProxyTransport, which probably normalizes or checks the value, for example its case, a default, or an allowed set. So a transport restored from storage skips whatever that setter does, and it can differ from one set at runtime. I will route the loaded value through the setter. Copying its logic into the load path would let the two drift apart.

I still need to check what the setter does with a null or empty string, since the stored value may be missing. I also need to confirm it has no side effects during load, such as writing back to Prefs2 or triggering re-registration. The port parsing after it stays as it is. A test should store a transport in a non-canonical form, load the parameters, and check that the getter returns the same value as calling the setter with that input. It should also cover an absent stored transport.